The claim-form builder DSL has had its item helpers, their parameters and its validation-rule functions renamed. The common claim flow template still calls everything by the old names, so it no longer compiles against the DSL. Please bring the template in line with the current DSL. Every step must keep exactly the same behaviour: the same texts, styles, offsets, remote group and field names, the same required flags, and the same validation rules. In particular, the migration step must still accept either of its two photos.

CommonClaimFlowTemplate builds every claim step through the DSL. It adds titles and descriptions with addTextItem(id = …, style = …) and photos with addDocumentPhoto(id = …, fieldName = …). It adds legal checkboxes with addLegal(id = …, isRequired = …), and one of those also passes fieldName. Inside validationRules it calls requireItems for "all of these" and requireAnyItem for "at least one of these". The DSL now names these differently. The text helper is addText, and its first argument is name. Photos take key and remoteFieldName. Legal items take key and required. The rules are requireAllOf and requireAtLeastOneOf. Every call in the template needs the new spelling, including the addText import, which replaces addTextItem.

I am treating this as a pure rename with named arguments. The values passed stay identical: the ClaimKey.TextId and ClaimKey.ItemId constants, the ClaimFieldName entries, the TextStyle choices and the ClaimOffsets. I don't want to reorder arguments or switch to positional ones. If I did, a swapped key and field name of the same type could slip through without a compile error. The nested REGISTRATION_FOREIGN group and the passport or ID card optionGroups get the same treatment as the top-level items.

The one mapping that needs care is requireAnyItem. The migration step allows either the migration card or the temporary residence permit photo, and its comment says at least one is needed. That rule must become requireAtLeastOneOf and not requireAllOf. Otherwise the step would start demanding both photos. Every other rule becomes requireAllOf and keeps its argument list unchanged. That covers the personal data, legal, identification, resident permit, foreign passport registration and other-documents steps. The resident permit extension photo stays out of its rule, as its comment says it should.

The DOCUMENTS_LEGAL_INFO addLegal call is an edge case. It passes fieldName as well as the key. Only id and isRequired change names there. I keep fieldName as written, since the rename I'm following only moves addDocumentPhoto's parameter to remoteFieldName. I still need to confirm against the addLegal signature that fieldName is the current name. Its required value stays false, so that step can still finish without it. For COMMON_LEGAL, required = true and the requireAllOf rule together still enforce it twice. I update the comment next to it to say required = true, so it names the parameter that actually exists.

Other call sites of these DSL functions probably exist in country-specific templates that extend this open class. Those would need the same treatment. The addPersonalDataItem, addPhoneItem, addPassportOrIdCardItem and addSelectableDocumentPhoto helpers keep their names here. I should still check their signatures in the item package. The remaining comment in the identification step still names requireItems in its prose. I'll check whether it should say requireAllOf instead.

A test should build each step form from the template. It should assert that the resulting item keys, remote field names, text styles and required flags match what the old names produced. The validation tests should pin down four things. The migration step passes with only one of its two photos. The resident permit step passes without the extension photo. The legal step fails without COMMON_LEGAL. The documents-legal step passes without DOCUMENTS_LEGAL_INFO.